The alarm list adapter and its row holder still carry the theme-era names AlarmAdapterDefault and ThemeViewHolder. Every alarm row listener depends on them, so they mislead anyone reading the alarm code. The listeners should refer to the adapter and holder under names that say they handle alarms.

AlarmToggleListener keeps a final reference to the row holder, typed AlarmAdapterDefault.ThemeViewHolder. In onClick it reads holder.getAdapterPosition() and clamps a negative position to 0. It fetches the item from the static AlarmAdapterDefault.alarms list, flips AppState.alarmEnabled, clears menuItemChecked, and finally calls holder.adapter.loadAlarms(). The behaviour is right; the problem is the names, which talk about themes even though this is the alarm list. I am renaming the adapter to AlarmAdapter and its holder to AlarmViewHolder. In this class, that means changing the field type, the constructor parameter and the static list access to the new names, with no change in logic.

The rename has to land everywhere at the same time or the build breaks. ContextMenuListener, ThemeMenuItemClickListener, SetDefaultMenuListener, AlarmMoveMenuListener and WidgetRefreshClickListener all hold the same holder type and need the same edit. A test should confirm that toggling still inverts alarmEnabled at the row's position, that it resets menuItemChecked, and that NO_POSITION still falls back to row 0.